When the device rotates, or the app is restored, while a bottom list menu such as a valve's "more" menu on the control system details page is open, the page is rebuilt. The menu comes back without its rows, or fails to come back at all. After a rebuild the stale menu should close, and tapping the row's more button should open a working menu again.

BottomSimpleListDialogFragment receives its title, its list and its callback through the constructor, and it has no no-argument constructor. When the fragment manager restores a dialog that was showing, it creates a fresh instance reflectively. That either fails, or it gives a sheet with nothing to show and no one to report a choice to. Putting a list of arbitrary items and a lambda into arguments or into saved state is not practical, so I add a secondary constructor that delegates with an empty title and an empty list. In onCreate, a non-null savedInstanceState means the instance is a restored one, so it calls dismiss() right after setStyle. The user can then simply open the menu again. WheelGroupSelectDialogFragment has the same shape and gets the same treatment.

The test should open the valve's menu, recreate the page and idle the main looper. It then asserts that no showing BottomSimpleListDialogFragment offers the "重命名" row. Finally it taps ivMore on the rebuilt row and confirms that the menu appears again.